The date-picker listener in the cash-out record screen casts year, month and day to int before storing them as start or end dates. These casts look redundant and cause lint noise. Plain assignments are wanted, with the date-selection behaviour left exactly as it is.

Inside the picker's change lambda, each branch copies year, month and dayOfMonth into startYear/startMonth/startDay or endYear/endMonth/endDay through an explicit (int) cast. Month mode, driven by chooseByM.isSelected(), always writes the start fields. Day mode writes either the start or the end fields, depending on whether startDate or endDate is selected, and updates that TextView with the 年/月/日 text. The lambda parameters are probably already int, since the callback passes them that way. If so, the casts do nothing and only suggest a narrowing that isn't happening. I still need to confirm the listener's parameter types before dropping them, because if any of them were long the code would stop compiling.

The fix is simply to assign directly in all three branches. I'm not restructuring the duplicated start-date assignment shared by month mode and day mode, because that would change more than this cleanup needs. The setText strings and the branch conditions stay the same. Because behaviour shouldn't change, a check only needs to confirm that choosing a month, a start day and an end day still fills the same fields and labels as before.